A device that has registered once should keep its stored user id when a later launch tries to register again and the server refuses. It should show the register-user error toast and leave the existing registration alone, so a server refusal cannot cost the device its endpoint.

The start-job test already covers the first-launch failure. Registration is refused, the splash stays open, no next activity starts, and no user id is stored. It does not cover a device that registered earlier and then has a later registration refused. My guess is that the startup path writes the registration result straight into preferences, so a refused call could clear or overwrite the saved user id. I still need to check the start job and its error callback to confirm where that write happens. The fix belongs in that failure branch: it should report the error and leave the existing id untouched, rather than the UI re-reading or restoring the id afterwards.

To test it, I extend the same test. I point `api.url` back at the working server, call `startApp()` and record the stored id. Then I refuse calls, reset `ShadowToast`, and relaunch through the package's launch intent. The test waits for `R.string.register_user_error` and asserts the stored id equals the recorded one. I still need to confirm that `refuseCalls()` and `waitForToast` already exist in the shared test base.